The ambient Garta Nia request classes and the push-notification settings/pause requests now live in their new packages, ambient.requests and notification.request, and the Garta Nia requests have been renamed without the "Ambient" prefix. The ambient manager's model delegate still imports the old locations and names, so it no longer compiles, and the module is blocked. The delegate needs to point at the relocated request types. It must keep reacting to exactly the same set of requests, in the same order, so ambient updates are triggered as they are today.

AmbientManagerModelDelegate keeps a companion-level list, RELEVANT_REQUESTS, of canonical class names. The delegate probably compares completed request names against it to decide whether to call handleUpdate. The list holds the dashboard request, the Garta Nia add-event, set-permissions and get-data requests, the Uber subscribe and pause push requests, the start-tracking-phone request and the get-push-settings request. Today three of those types come from the feature's own webservices.request package with "Ambient" in their names. Two more come from the app-wide webservice.request package. Those classes have moved, so the imports no longer resolve.

The fix is to point the imports at ambient.requests for AddGartaNiaEventRequest, GetGartaNiaDataRequest and SetGartaNiaPermissionsRequest. GetPushNotificationSettingsRequest and UberPausePushNotificationsRequest now come from notification.request, next to UberSubscribeToPushNotificationsRequest, which is already imported from there. I then update the three renamed references in RELEVANT_REQUESTS. I keep the list built from ::class.java.canonicalName rather than hardcoding strings, because the references then follow the classes through the compiler.

One subtlety: canonical names change with the package. Whatever reports finished requests to this delegate has to emit names from the new classes too. It probably does, if it also uses canonicalName on the request instance, but it still needs a look. Any tests or other callers that build these names as string literals with the old package also need updating. A test should pin that each of the eight classes, in its new package, counts as relevant and triggers handleUpdate. It should also check that an unrelated request does not.